The color-mode fragment shader does not compile on stricter GLSL ES drivers when texture filtering is enabled, because the greyscale weights use float literals with an "f" suffix. Filtering should compile and render the same way on every device.

Inside the textureFilteringFlag block, the fragment shader source builds a grey value from dot(vec3(0.2f, 0.65f, 0.15f), color.rgb). The "f" suffix on float literals is not valid in GLSL ES 1.00 and older desktop GLSL. Lenient compilers accept it, but strict ones, which are common on mobile GL ES drivers, reject the whole shader. The filtered path then fails to compile while the unfiltered variant still works, since the suffixed literals only sit inside that #ifdef.

The fix is to write the weights as plain decimals: 0.2, 0.65, 0.15. I keep the values the same so the output does not change. I also pad the string with spaces so its trailing "\n" lines up with the neighbouring lines, which keeps the source readable. The other lines near this one, including the 1.0 alpha, already use unsuffixed literals. It is probably worth scanning the rest of the shader strings for any other "f" suffix. A useful test compiles the shader with textureFilteringFlag defined under a GLSL ES compiler or validator and expects no errors.